The main menu screen misbehaves in three ways. When more than one instance of the menu fragment exists, they share the toolbar title, company code and year, so whichever was created last overwrites the values shown by the others. The startup log in onCreate is written before the activity reference has been assigned. And if the stored user authorisation text is non-blank but not valid JSON, the menu still tries to read the permission list from it. Each menu should show its own toolbar values, log with a valid context, and skip permission parsing when the authorisation data could not be read.

The toolbar title, company code and company year inputs are declared static, and onCreate fills them from getArguments(). Every instance therefore writes to the same fields, and the last onCreate wins for all of them. These values come from each fragment's own arguments, so they should be plain instance fields. I still need to check whether anything elsewhere in the file reads them in a static way. In onCreate, writeToFile receives mainActivity before the line that assigns mainActivity from getActivity(). On a first creation it is probably null. Passing getActivity() directly gives the logger the actual host, and I leave the later assignment alone.

In onCreateView, jsonObject starts as null and is assigned only inside the try, when mUserAuth is non-blank. The array branch is guarded by the same blank check, not by whether parsing worked. A non-blank but malformed mUserAuth leaves jsonObject null, but the branch runs anyway and would dereference it. Changing that guard to jsonObject != null ties it to the real outcome of the parse and covers both the blank case and the bad-input case. Repeating the blank check plus a try around it would handle the same cases less directly. I'll update the nearby comment so it describes the new guard.

A test should create two instances with different arguments and confirm each keeps its own toolbar values. Another should pass garbage authorisation text and check that onCreateView finishes without throwing, leaving the restricted cards in whatever visibility the layout gives them by default.